In the VIP recharge dialog opened from the player, the agreement checkbox row under the pay button may sit partly below the visible window, and tapping it may not tick it. Users can't accept the agreement before paying. The row should be fully on screen, and a real touch on the checkbox should select it.

The dialog opened from the player carries its agreement toggle in `dialog.binding.checkBtn`, inside a parent row under the pay button. The existing tests cover the retrieve flow and the goods shown in `TwoVipRetrieveGoodsDialog`, but nothing checks that the agreement row is visible or that it responds to a touch. I want a test that reproduces what a user sees. I read the row's screen position with `getLocationOnScreen` and assert that its top plus its height is no greater than the height of the player's decor view. Then I check that `checkBtn` starts unselected, send it a real touch through the host's `touch` helper, and wait with `idleUntil` until it is selected.

I am choosing a dispatched touch over calling `performClick` because a direct click would pass even if the row were off screen or covered. That means importing `touch` from the host package. The click probably fires only after the pressed state has been drawn, so asserting straight after the touch would be flaky. Polling with `idleUntil` handles that timing, and I'll note it in a comment in the test.